Deleting a saved credit card only marks it as deleted and leaves the row in local storage, so stale card data piles up for each partner. The card store should match the other local tables: deleting a card removes it for real, and all of one partner's cards can be wiped at once, for example when that partner's data must be cleared.

Right now CreditCardDAO does soft deletes. Both deleteCreditCardWith overloads set isDeleted = 1, one by id and one by rowId, and getAllLiveData hides those rows with isDeleted = 0. The CreditCards entity's insert columns are nickname, pagarmeId, brand, lastDigits, isDefault, roomId, partnerId and _id. There is no isDeleted column, and the identifier columns are _id and roomId, not id. So these queries no longer fit the table. The other DAOs, such as RequestsDAO and MyServiceDAO, already use plain DELETE FROM ... WHERE _id.

I'll switch both overloads to real deletes: the String overload matches on _id, the Long one on roomId. getAllLiveData will only filter by partnerId and keep ORDER BY rowid DESC so the newest card still comes first. I'll also add a bulk delete by partnerId. I'm using the table name CreditCards throughout. Tests should check that a deleted card leaves the table, that getAllLiveData stops emitting it, that the partner-wide delete leaves other partners' cards alone, and that the newest-first order still holds. Callers that relied on soft-deleted rows still existing probably need a look.